Several query methods in DBAdapter never close the Cursors they open. Each call leaks a cursor, and Android then logs "cursor not closed" warnings. Over long use this can exhaust database resources. Every cursor that a method consumes internally should be released once it is done, including when an exception occurs.

A few DBAdapter methods open a Cursor `c`, read values from it inside a try block, and either return early from inside the try or fall through to a default array such as five empty strings or {"0"}. None of these paths calls `c.close()`. The catch blocks either swallow the exception or log it under "controlG", so the cursor leaks on every path. Adding a finally block that closes `c` covers the early return, the fall-through and the exception case in one place. I prefer that to scattering close calls before each return. One caveat: if `c` could be null when the finally block runs, it would throw, so that initialization needs a look.

The method that returns a Cursor named `Cursor` to its caller is different. It must stay open when it is returned, because the caller owns it and should close it. When getCount() is zero, though, the method returns null and drops the cursor, so I close it before returning null.

Callers of that returning method probably need checking so they close what they receive. A test should run these methods repeatedly, including with empty results, and confirm that no unclosed-cursor warnings appear.